The storage bar on the cloud page of home does not reflect what the account actually uses. Today it shows a number from local preferences as "N GB used" and sets the progress bar directly to that number, whatever the account's quota is. The server already knows each user's used and total volume. The cloud page should show the real used space from the server, along with the total when one is known, and the progress bar should show the used share of that total. Users need this to judge how much room they have left before uploading.

Right now CloudDashboardFragment starts a coroutine that collects appPrefs.getTotalStorage(). It writes "${used ?: 0} GB used" into tvStorageInfo and sets progressStorage.progress to the same integer. That value is a locally stored integer count of gigabytes, with no total behind it, and the bar's maximum is whatever the layout sets. So a user with 3 GB used sees the bar at 3 no matter what their quota is. The figure also only changes when something else writes that preference.

The numbers that matter come from the server profile, which carries usedVolume and totalVolume as strings like "0.250GB" and "1.000GB". There is a GetProfileSharedVM that already wraps the profile call, and its getProfile takes a failure callback plus a result callback of success, two further values and the profile. I get it through activityViewModels so the same instance is shared with other screens. I call getProfile inside the block that runs when IS_LOGIN is true, next to fetchCounts, because a signed-out user has no profile to fetch. With that in place, the getTotalStorage collector can go, along with the collectLatest import it needed. I could keep the preference as a fallback, but two sources fighting over one TextView is worse than one correct source.

The formatting goes in a small showStorage(usedVolume, totalVolume) helper. The text uses the server's own strings unchanged, "0.250GB used of 1.000GB", so I do not reformat a number the server already rendered. For the bar I strip the "GB" suffix and parse with toDoubleOrNull, then set progress to used * 100 / total as an Int. That assumes the bar runs from 0 to 100, which I still need to confirm against progressStorage in the layout. The "of" word needs a string resource R.string.of, which probably has to be added to the string resources.

There are a few edge cases. If usedVolume is missing or does not parse, the helper returns early and leaves the view as the layout defines it, rather than showing a misleading zero. If the total is missing, the text drops the " of …" part and the bar is left alone. If the total is zero or does not parse, the progress is not set, which avoids a division by zero. A value in another unit such as "MB" would fail to parse after the GB suffix is removed and fall into the same early return. That is acceptable for now, but worth a look if the server ever switches units. When the call fails, or success is false, nothing happens.

The callback writes through binding?, so if the view has been destroyed before the response arrives, the write is a no-op. That matches how the rest of the fragment handles binding.

In the home pages Robolectric test, the mock server needs an /api/profile route returning usedVolume "0.250GB" and totalVolume "1.000GB". The test should then assert that progressStorage, a LinearProgressIndicator, reads 25. That pins down the parsing and the percentage math in one value. The class comment should also say that the cloud page now shows the profile's used space.